The alphabetic quick-scroll bar and its letter-display runnables use opaque names like `s`, `tt` and `ttt` for the touched letter and its row index. That makes the touch handling hard to read and maintain. The names should say what they hold, and behaviour should not change.

In ShowLetterOverlayRunnable, the constructor takes the owning QuickAlphabeticBar and a String named `s`. It stores both, and in run() it shows `s` in the owner's positionText, but only when that view is not null. The name says nothing: the value is the letter chosen on the bar. The bar's touch handler builds it as `tt`, and the row index it comes from is `ttt`. I'm renaming the field and the constructor parameter to `letter` and updating the setText call. This is a pure rename, so the null guard, the visibility change and the constructor signature's types all stay as they are.

The same rename has to land in the sibling ShowLetterRunnable, in the bar's inner runnable, and in the touch handler, where `ttt` becomes `touchedIndex`, `tt` becomes `letter`, and the comment that mentions `ttt` is updated to match. While there, I'm dropping the redundant `adapter = null` that comes right before reassignment. A test should pin down that an in-range touch still posts the correct letter to positionText.